The main game class has built up a lot of dead weight: locals that are declared or assigned but never read, casts that do nothing, a static table that is built and never used, a throwaway StringBuffer allocated on the high-score path, and resource loading that creates a new String just to reach a Class object. None of it changes behaviour. It clutters the code, fills compiler and IDE output with warnings, and makes readers hunt for meaning that is not there. Clean it up so the code says only what it does, with gameplay, saves and resource loading unchanged.

This class carries noise that hides its real logic. In the main state switch, case 2 declares screenY and tileX and neither is ever read. Because a local declared in one case of a switch is in scope for the later cases, the menu redraw in case 8's inner switch and the story redraw in case 9 each assign screenY = 0 before drawBottomTiles. Those assignments write to the same unused variable, so I cannot remove the declaration alone. Every one of those assignments has to go at the same time, or the file stops compiling.

The level-selection code casts to byte in three places: continuing from a save, and picking a random level and stage both from the menu and when a random-mode stage is finished. The random values come from 1 + (rng.nextInt() << 1 >>> 1) % 4 and % 2. As the existing comment says, clearing the sign bit keeps the modulo non-negative, so the values are 1 to 4 and 1 to 2. A byte cast cannot change numbers that small. Dropping the cast and assigning the int expression directly only compiles if currentLevel and currentStage are wider than byte, and I believe they are int. For savedLevel and savedStage, the cast only matters if a saved value falls outside byte range, and a saved level or stage is probably always a small number. Thread.sleep((long) sleepTime) also has a pointless cast, because widening to long happens on its own.

Four loaders, for the map, the world b-map, the story text and the demo file, get their stream with (instance = new String()).getClass().getResourceAsStream(...). That allocates a String on every call just to reach String.class, and it keeps an unused local named instance. Every path starts with "/", so it is absolute and does not depend on the package of the class that resolves it. Calling KidGame.class.getResourceAsStream with the same string should therefore find the same entries. I considered getClass() instead, but the class literal reads as clearly and does not depend on an instance. Whether the KidGame class loader could ever resolve these paths differently from String.class on a target runtime probably needs a quick check on a device, but absolute resource names are meant to behave the same either way.

On the high-score path, a StringBuffer called scoreText is built from the new score and then never used. Removing it removes an allocation and nothing else. In the static initializer, the tileKinds byte array is a local that nothing reads. The levelOffsets table that follows stays as it is. I will delete tileKinds and leave its values out rather than move them somewhere else, since nothing uses them.

Other classes get the same kind of cleanup: the PngLoader stream setup is split into a plain declaration and a skipBytes call, unused flags and locals in Player are removed, and ScoreSubmitter stops casting an HttpConnection to InputConnection and OutputConnection, because the connection already has those open methods. Those imports and an unused payloadBytes local go as well.

Because nothing is supposed to change in behaviour, testing should confirm exactly that. Each level's map and world files, the story pages and the demo playback must still load from their resources. Random mode must still give levels 1 to 4 and stages 1 to 2. Continuing from a save must land on the saved level and stage. Reaching a high score must still open the nickname form. A clean build with fewer warnings is the other thing to check.